The toast and log helpers are being renamed across the app: `ToastUtils.showToast` becomes `ToastUtils.show`, `ToastUtils.showDebugToast` becomes `ToastUtils.debug`, and `LogUtils.log` becomes `LogUtils.d`. The body-fat measurement result screen still uses the old toast names. It needs to move to the new names, with no change in what the user sees, so the project builds against the renamed helpers.

In the body-fat result activity, toasts are raised in three places. The upload click shows the translated "SHI_BAI" toast and returns when `mPPBodyFatModel` is null. `showMeasureReportFail` shows the same failure toast. A click on `mBodyFatDataRV` shows a debug toast with the item position before opening `MeasureBodyDetailActivity`. All three call the old `showToast` and `showDebugToast` names, which the other screens are dropping in favour of `show` and `debug`. If those old names go away, this file stops compiling.

This is a pure rename, so I keep every argument, message string and guard as it is. That includes the null check and its early return, and the translation keys. I could leave a deprecated alias in `ToastUtils`, but the other screens are being migrated outright, so a straight rename keeps the call style consistent. I should search the rest of the project for leftover `showToast`, `showDebugToast` and `LogUtils.log` calls. No new behaviour needs a test. A build, plus a check that the failure toast still appears when the report model is missing, should do.